The binding implementations, including the favorite-forums layout binding, no longer line up with the data-binding base class they extend. Calls to mapBindings and the onFieldChange override use an outdated signature. Generic callers also cannot set the theme colors variable by its id. The bindings need to compile against the current base API and accept colors through the generic variable-setting path, so screens can be themed uniformly.

The constructor of LayoutFavoriteForumsBindingImpl calls ViewDataBinding.mapBindings with the root view first, followed by the slot count of 16, null and sViewsWithIds. The base class apparently now expects a leading argument ahead of the root. The binding has no binding component here, so I pass null in that position and leave the 16-slot count and its comment as they are. The onFieldChange override has the same kind of mismatch. The base method takes the observed object before the field id, so I reorder the parameters to (int, Object, int). If I don't, the @Override annotation fails to compile. The body keeps returning false, because no observable fields are tracked.

The class already has setColors, which calls notifyPropertyChanged(8) and requests a rebind, but nothing dispatches to it by id. I'm adding a setVariable override. For id 8 it casts the value to ThemeColors, calls setColors and returns true. Any other id returns false. I'm using the literal 8 so it matches what setColors already notifies with. That cast will throw if a caller passes a value of the wrong type.

The same three edits go into every sibling binding Impl. A test should confirm three things: setVariable(8, colors) stores the colors and returns true, an unknown id returns false, and onFieldChange always returns false.